Our Robolectric test helpers can tap a view that no real user could touch. That includes a view that is hidden or inside a hidden parent, a view with zero width or height after layout, and a view with nothing drawn in it at all. Tests pass on screens that are broken in practice. Tapping should first confirm that the view is really visible to a person. If it is not, the test should fail with a message that names the view and gives its shown state and size.

The Waits class currently has a helper that collects matching views and an idle(Duration) that runs the looper. Nothing checks visibility before a tap, so a helper can call performClick on a view whose layout never gave it any space. The need is one check that every tap helper runs first. It should throw an AssertionError early if the view is null. Otherwise it idles briefly so layout runs, then requires isShown, a non-zero width and height, and some visible content. It returns the view so callers can chain through it.

"Visible content" is the tricky part. isShown and size alone accept an empty FrameLayout that draws nothing. So I check for a background, then TextView text, hint, or compound drawables, then a CompoundButton's button drawable or an ImageView's drawable. For a ViewGroup, I recurse into children that are themselves VISIBLE. The recursion tests only the child's own visibility and content, not its size, which is probably lenient enough. An empty hint counts as nothing.

For the failure message, getResourceEntryName throws NotFoundException when the view has no id, so I fall back to the simple class name.

The tap helpers elsewhere still need a look so each one routes through this check. Tests should cover five cases: a GONE view is rejected, a view under a GONE parent is rejected, a zero-sized view is rejected, and a blank container is rejected, while a laid-out button with text passes and comes back unchanged. The message should carry the id name.